On the AED creation form, an economic operator picked from the custodian's picker is treated as the recipient, because the form stays on its recipient step. The picked operator should become the custodian, and the recipient's pickers should still fill the recipient.

Today the event handler launches AedSelectionCoroutine for DocumentAedSelectionEvent without touching viewState. The result collector (EventFlowCollector kind 0) decides what a picked EO means by reading the view state. AedCreationFormState is only an object step and a receiver step, so the custodian's choice lands on the recipient. I'll add a custodian-step form (a subclass that is also a SenderStepState) with two helpers: custodianStep() and receiverStep(). I'll update viewState before each picker launches, so the step is already set when the result comes back.

DocumentTypeCheckEvent and DocumentOperatorEvent both open recipient pickers, so both switch back to the receiver step. For the type check I do it before the "026" branch, so it covers whichever picker opens. Empty or progress states, and a form already on the right step, stay unchanged. A test should pick a custodian and see the custodian set and the recipient untouched, then open a recipient picker and see the recipient set.